The platform-entry factory in the injection package still depends on unclearly named types: it implements and takes providers of type ve.a_2, falls back to the empty map w0_2.t, and imports PieceType from the old pieces package. The rest of the project now uses the standard javax.inject.Provider, Guava collections and model.PieceType. This factory should compile and behave the same against those types, so the injection code is consistent and readable again.

Today PieceSetFactory implements ve.a_2 and holds ve.a_2 providers for the Platform and for PlatformCatalog.Defaults. Its switch on the current platform returns per-platform PlatformEntries, and the default case wraps w0_2.t in a raw Map cast. That case also covers any platform added later without its own case. It also imports PieceType from pieces. The sibling factories are being moved to javax.inject.Provider and model.PieceType, for example BoardSetupFactory and GameSessionProvider. This class has to follow, or its generic bound and constructor stop lining up with ModuleBase and with the code that builds it.

The change is mechanical. I swap the implemented interface and both field and constructor parameter types to javax.inject.Provider, and point the PieceType import at model. In the default branch I replace w0_2.t with ImmutableMap.of(). The name w0_2.t is unclear, so I am treating it as the empty map the default case needs. That matches the intent "no entries for an unknown platform", and Guava's empty map is the readable way to say it. I keep the raw Map cast and the raw implements clause, because tightening generics here would ripple into PlatformEntries and callers I haven't checked.

Whoever constructs PieceSetFactory probably needs a look, to confirm it now passes javax.inject.Provider instances. A test should pin down two things. Each known platform, such as HTML, still yields its own entries. An unlisted platform yields an empty, non-null PlatformEntries.